The message tab's conversation list does not show the users I follow who are in a room right now. The list already has header rows above the conversations, and this header belongs up there. It should list each such user with their room, be hidden while there are none, and enter that user's room when a row is tapped. This lets people join friends' live rooms straight from the messages screen.

MessageAdapter draws header rows above the conversation rows. Each header has its own view-type number, and conversations use TYPE_CONVERSATION = 2. Today onCreateViewHolder inflates im_item_conversation for every view type, and onBindViewHolder fills in conversation data only when the type is TYPE_CONVERSATION. The follow list already exists as FriendListFragment. Despite its name it is a view built from a Context, it keeps its own presenter and RecyclerView, and it shows or hides its layout by itself. So I don't want to copy its rows into this adapter's data. I'll add a TYPE_FOLLOW = 7 header and make the whole FriendListFragment the item view for that header. It gets RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, so it sits full width and takes only the height its content needs, probably nothing when it hides itself. Binding that type returns at once, because the inner rows handle their own taps through FollowFriendClickListener, which enters the friend's room.

Some other pieces need fixing too. The presenter factory has to return OnlineFriendPresenter. FollowFriendClickListener should compare the current room id to the friend's roomId without converting it with toInt(). The part of the adapter that decides which headers sit in headerTypes still needs a look so TYPE_FOLLOW is actually included. A test should show that the header starts hidden, becomes visible after following a host who is in a room, and shows that host's nickname and room name. Event-bus delivery left pending between Robolectric tests could stall the lists, so the test shadow restarts the main-thread poster.